The coroutine classes in this app, such as the error-toast one, refer to unit, suspension-state and result-check helpers through an `unnamed` package, not the real Kotlin standard library. These helpers should come from the Kotlin runtime so the classes compile and link against what actually ships. Behaviour must stay exactly as it is: show the toast and return unit.

ErrorToastCoroutine is a SuspendLambda that implements Function2. Its invoke creates a fresh instance and calls invokeSuspend with a unit value. invokeSuspend reads the suspended marker, checks the incoming result for failure, and shows a short toast with this$0's context and $error's message. Then it returns unit. All three helpers it uses, CoroutineState, ResultChecks and UnitValue, come from an `unnamed` package. It is unclear what that package is, and it does not match the kotlin.coroutines types the class already imports. The stdlib has direct equivalents: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure in the kotlin package. Swapping the imports and references is the smallest correct fix. Keeping local shims would only keep the mismatch with SuspendLambda's own runtime.

The coroutineSuspended local stays unused, as it is now, since this body never suspends. The same swap applies to the sibling coroutines: CpsSearchCoroutine, KeywordSearchCoroutine, the news-save pair, AdItemClickCoroutine and LoadingToggleCoroutine. Probably other classes still import the `unnamed` helpers too, and a project-wide search should confirm none remain. A test should launch the coroutine on the main dispatcher and check two things: the toast shows $error's message, and invoke returns Unit.INSTANCE. A failed $result passed in should still throw before the toast.